The MP3 HTTP-streaming reader carries casts that do nothing. Lookups in the attached-picture map and its iterator are cast to the element type they already return. The millisecond-to-second duration conversion wraps values that are already doubles in extra double casts, and this happens in two places. The noise makes the code harder to read and triggers redundant-cast warnings. I want these spots cleaned up, matching the same cleanup across the other streaming classes, with no change in behaviour.

In the cover-art selection, attachedPictures is typed so that get returns an ID3V2FrameAttachedPicture. The Iterator is already declared as Iterator<ID3V2FrameAttachedPicture>. So the cast on each get and on iterator.next() adds nothing and only produces compiler or IDE warnings. The order of preference stays as it is: first the earlier lookup, then key 16, then key 3, then the first value. Only the casts go. The duration math is (double)((double)super.duration / (double)1000.0). Casting super.duration once to double is enough, because 1000.0 is already a double literal and the result of the division is already double. I keep that single cast and write (double)super.duration / 1000.0. That form avoids integer division if super.duration is an integral type, which is probably the case.

This matters in two places: the local duration used for the bitrate calculation, and the argument passed to the HTTPStreamerFileInfo constructor. I change both the same way so they stay consistent. I leave the streamSize cast in the bitrate formula alone. I also don't add any helper method, because this is mechanical cleanup done in step with similar cast removals in the packetizer, DVR adapter and streamer adapter classes. No test should change. If there is an existing test, it should confirm that the chosen picture frame, the computed audio bitrate and the file-info duration are the same as before. Zero or negative durations should still skip the bitrate branch.